The presenters import image loader, app manager and lifecycle-binding helpers from short, inconsistent packages such as imageloader, manager, integration, rx and utils. In some files the classes also carry unclear names like c_2 and d_2. They should all use the MVP framework's own classes, so that every presenter builds against one set of dependencies and binds Rx streams to the view lifecycle the same way.

This presenter takes ImageLoader from imageloader, AppManager from manager, and RxUtils from utils. Its request chain subscribes, hides loading in doFinally, and composes RxUtils.bindToLifecycle(mRootView) before handing off to an ErrorHandleSubscriber. Sibling presenters reach the same concepts through different packages. Some use integration.AppManager and rx.RxUtils. Others use ImageLoader2, c_2/d_2, or a differently named RxUtils.bindLifecycle. The helpers are scattered, and every presenter would probably need to change again if one of those copies moved. I'll point everything at the framework's canonical classes: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

I'm keeping the change to imports and the one compose call, and I'm not adding another local wrapper, because the framework already exposes bindToLifecycle taking the view. The schedulers, doFinally and the subscriber logic stay as they are. I still need to check that the injected fields in this class compile against the new types and that the Dagger providers supply them. I also need to check that mRootView satisfies what RxLifecycleUtils.bindToLifecycle expects. A test should confirm that the stream is disposed when the view's lifecycle ends and that hideLoading still runs.